The path-finding code in MapArea is hard to read because of its variable and parameter names. The seed cell for the path fill is parsed into two locals called Target and Terget. The flood-fill helper takes parameters named TARGET and TERGET, where the second is really the value written into the cell. The names are nearly identical and say nothing about their roles, so readers misread which value is which. Please rename them to describe what they hold. Behaviour must not change at all. The related map fragments are getting the same kind of naming cleanup.

In the routing code, path_point_coordinates is split on ":" into a column and a row. These are parsed into locals named Target and Terget, which are then passed to floodFild as X and Y. The fill marks every connected cell holding 0 with PATH. Inside floodFild, TARGET is the value a neighbour must hold for the fill to spread, and TERGET is the value written over it. The names differ by one letter, and the locals reuse almost the same spelling for something unrelated: grid coordinates rather than cell values. That makes the call floodFild(Target, Terget, 0, PATH, map) look as if values are being passed where coordinates belong.

I'll rename the locals to pathX and pathY, matching the X and Y parameters they feed. I'll rename TERGET to REPLACEMENT, the usual flood-fill term for the value written in. TARGET stays as it is, because it already means the value being matched. Every assignment in floodFild changes to the new name, including the start-cell write and the four neighbour writes. The leading comment changes to say that TARGET is replaced with REPLACEMENT. I'm leaving the floodFild method name itself alone, even though its spelling is odd. It's private, but renaming it is a separate choice, and this pass is only about parameters and locals.

Nothing else changes. The stack array, the bounds checks against mX and mY, and the fact that the start cell is marked even when it holds an obstacle all stay the same. The comment explaining that last point remains accurate. Because floodFild is private and static, no callers outside the class can break.

The other fragments get the same cleanup at the same time. For example, locationChange's boolean becomes needZoom and getBundle's int becomes mapPointId. Those are parameter renames only.

No test should need to change. Any existing test of path finding from a given path point should still produce the same route. A useful check would be a small grid with a bounded region: fill from a seed cell and confirm that exactly the connected 0 cells, plus the seed, become PATH.